Our Robolectric journey tests are leaking state into each other. Every test class cleans up in its own way, and some do almost nothing. One closes windows, one destroys activities and waits for the backend to go quiet, and another calls a different class's helper. Leftover screens and timers then redraw during the next test's set-up. The steps for scanning the site's QR code are also pasted into several files, and there are two separate "guest home screen" helpers. I want one shared way to end a test and to scan the site, so the tests stay independent and easier to maintain.

Right now this game test class tears down by calling AccountJobsTest.closeAllScreens(). PromotionJobsTest closes all WindowManagerGlobal windows and idles the main looper. PaymentJobsTest does the most: it waits until the backend's action log has been unchanged for 500 ms, destroys every activity still in CREATED through STOPPED, stops the ImageLoader, and idles the looper for three seconds. StartJobsTest has no teardown. So whether a test's leftover splash dots or home banners post layouts into the next sandbox depends on which class it sits in. The fix is to move teardown into StartApp as closeAll(backend). It takes the backend because the quiet-period wait needs the action log, and every class's @After should call it.

The second duplication is the QR scan. guestMain here and memberLogin in StartJobsTest each do the same sequence. They grant CAMERA, click loginScanQrcodeButton, start the QrcodeScannerActivity from the next started-for-result intent, and feed handleResult a QR_CODE Result for the site URL carrying aid=OBR001. Then they wait for the scanner to finish, pass its result back to login, wait for getGameList in the action log, and follow login for 500 ms. I'll replace both copies with one AccountJobsTest.scanSite(backend, login, "OBR001") call and pass the site id as a parameter. After that, this file no longer needs the Manifest, zxing, QrcodeScannerActivity or ShadowActivity imports, and StartJobsTest drops its Intent and shadowOf imports too.

PromotionJobsTest has its own guestMain. It calls memberLogin with an empty username and password, so an empty form gets refused before it taps guest. I'll delete it and point aGuestIsAskedToLogInToApply at GameJobsTest.guestMain. That route skips the refused-form step. The promotion test only checks what the detail screen shows a guest, so that step doesn't seem to matter. PaymentJobsTest's local type helper is moving to StartApp as well, so its callers need the static import.

Edge cases: closeAll has to run even when a test fails partway, which @After already guarantees. It must cope when no activities are left. It also has to handle finished activities that Robolectric never destroys, since those are the ones that keep their timers alive. The real check is that every suite passes when its test classes run together in any order, with no late redraw from one test landing in the next test's set-up. The scan helper should still end with login showing and the game list loaded, because the guest and member flows both rely on that.